The library download adapter still reaches driver installation and crash reporting through static fields on PrintHand, and it uses a registry lookup that the rest of the app no longer uses. The other screens already go through the application's printers manager and the shared error logger. This adapter should do the same, so that library-triggered driver installs and their failures follow one path.

When a downloaded library needs a driver, the adapter currently gets the app context from PrintHand.getContext() and looks up a PrinterDriverRegistry with get(appContext, driverName). It then calls PrintHand.printService.installDriver with a listener whose callbacks are all empty, so only the boolean result decides success. A caught exception is printed, its message is kept for the UI, and it goes to PrintHand.crashReporter. Other screens such as the options and nearby-printer fragments now use App's getPrintersManager() and logging.ErrorLogger, so this adapter is the odd one out.

I will keep the flow as it is. I look up the registry with find instead of get. I cast the context PrintHand returns to App and call installDriver on its printers manager, with the same arguments and the same empty listener. I report exceptions through ErrorLogger.report. The cast assumes PrintHand.getContext() returns the App instance and not some other Context. I still need to check that, and whether find can return null where get did not. A test should show that a false from installDriver still shows the error message on the UI thread, and that an exception reaches ErrorLogger.